The step-direction and display-mode enums used by the requirement number controls currently live in a separate class, RequirementsAdapter2. That class seems to exist only as a holder for those types. Meanwhile the real adapter, RequirementsAdapter, reaches into it for its own mode and step logic. As a result, the acceleration view, the award view, the number question dialog and the adapter all depend on an oddly named sibling class, which confuses readers. Please consolidate so that everything refers to the one requirements adapter and the duplicate-looking class is no longer needed. The plus/minus step behaviour must not change.

Today AccelerationView wires its plus and minus buttons through bindStepButton and stepValue, and both take a RequirementsAdapter2.StepDirection. stepValue compares the direction against ADD to decide whether to add or subtract typeNumIncrement. When the result falls outside the range, it uses the same comparison to pick maxValue or minValue. The logic itself is fine. The problem is where the enum lives: in RequirementsAdapter2. RequirementsAdapter also reaches into RequirementsAdapter2 for DisplayMode in setMode, isStatusOrHistory and the PARAMS checks. So two classes with nearly the same name are tangled together for no clear reason.

The cleanest home for these enums is RequirementsAdapter itself, because that is where DisplayMode is consumed and where setStepClickListener already uses a step direction. I plan to declare DisplayMode (PARAMS, STATUS, HISTORY) and StepDirection (ADD, SUB) as public nested enums there. Inside the adapter, the references become the unqualified DisplayMode and StepDirection. One alternative is a standalone top-level enum file for each type. That would add files without adding clarity. Another is to keep RequirementsAdapter2 and have it re-export the types. That would leave the confusing name around. Nesting them in the adapter keeps the call sites reading as RequirementsAdapter.StepDirection, which still says where the concept belongs.

In this file the work is mechanical. I swap the import from app.crew.RequirementsAdapter2 to app.crew.RequirementsAdapter and requalify every StepDirection usage. That covers the bindStepButton parameter, the stepValue parameter, the four ADD comparisons in the decimal and long branches, and the two bindStepButton calls for minusButton and plusButton. The constant names stay ADD and SUB, so the comparisons keep their meaning. The clamping to maxValue on ADD and minValue on SUB is left untouched, and so is the rest of stepValue.

Other callers need the same treatment. AwardView has its own bindStepButton and onStepClicked, and NumberQuestionDialog is in Kotlin with a nullable step parameter. Both import RequirementsAdapter2 today and must switch. There are probably other places that call setMode with RequirementsAdapter2.DisplayMode, and those need a look so the build still compiles once the old class goes. I'll search the project for every remaining RequirementsAdapter2 reference before deleting it. Any switch statements or Kotlin when-expressions over these enums would also need requalifying.

Edge cases are mostly about identity. Because RequirementsAdapter now owns the enums, a mode set from outside must be the adapter's own DisplayMode. Otherwise the PARAMS and STATUS/HISTORY checks would silently never match. The compiler catches mismatched types, so this is mostly a completeness concern rather than a runtime risk. A null mode keeps its current meaning as read-only, since neither the PARAMS nor the status/history comparison succeeds. That is what the field comment describes.

For tests, I'd pin down that stepping ADD from near the top snaps to maxValue. For example, a value that would exceed the max by one increment should be stored as the max. SUB below the floor should store minValue, on both the decimal and integer paths. On the adapter side, a test should check that setMode with PARAMS enables the boolean toggle and shows the arrow, while STATUS and HISTORY hide it. Together these confirm the relocation changed no behaviour.